The hot-comment flow cell still calls the image loader through `ImageLoader2.get()` and sets the commenter's badge through `ImageUtils.setUserTypeIcon`. Other view holders now use `ImageLoader2.getInstance()` and `ImageUtils.showUserBadge`. This cell should move to those calls so it builds against the shared utilities and shows covers, portraits and badges the same way as the other lists.

In the hot-comment adapter delegate, the bind reloads the works cover only when `itemView.tag` differs from the works id. It reloads the portrait and type icon only when `portraitView.tag` differs from the author's portrait URL. Both paths go through `ImageLoader2.get()`, and the badge goes through `ImageUtils.setUserTypeIcon`. Other holders, such as the question/answer one and the new post view, use `ImageLoader2.getInstance()` and `ImageUtils.showUserBadge`. This cell is probably left on the older names and needs to match.

I am only swapping the calls and keeping the same arguments: the delegate's context, the cover or portrait URL and the target view for the loaders, and the icon view, user type and user id for the badge. The tag checks and the `"" +` trick that makes a null tag compare as text stay as they are. The badge update stays inside the portrait-change block, as it is now. Other callers of the old names elsewhere still need a look. A test should check that rebinding the same item does not reload the cover, and that a new portrait URL updates both the portrait and the badge.